When several conversations are stored locally, new conversations on the server are not fetched correctly. The cloud handler passes the local list through instead of asking the server for anything newer than the newest stored conversation. The realtime chat should still show another user's incoming message live, without a reload, even when a different stored conversation is more recent than the open one.

Right now findNewConversations in LocalConversationController has a cloud handler that returns whatever list it receives, wrapped in a Single. So the "cloud" step never reaches the server, and nothing newer than local data turns up. My plan is to have the handler call ConversationController.find with the lastMessageReceivedAt of the first conversation in the list, which is probably the newest stored one. Then I map each result through RoomConversation.createFromConversation. If nothing is stored, firstOrNull gives null, which should mean no lower bound. I still need to check that find accepts a null there. I'll also add a comment saying what the method returns.

The tests need matching setup. The realtime test should store two conversations, Bob's from ten minutes ago and a newer "c-carl" from one minute ago. Then the open chat is not the newest conversation, yet Bob's live message must still appear. ConversationSyncTest gets an explicit timestamp through the minutesAgo parameter, so its stored conversation has a defined lastMessageReceivedAt.